AppUtil.isNetworkConnected asks the ConnectivityManager for the mobile and Wi-Fi network info twice per transport: once for the null check and again to read the state. The connectivity check should query each transport only once and stay consistent if the network state changes between calls. It should still report connected exactly when mobile or Wi-Fi is connected or connecting.

Right now isNetworkConnected calls conn.getNetworkInfo(conn.TYPE_MOBILE) and then calls it again to read isConnectedOrConnecting(). It does the same for TYPE_WIFI. Each call asks the system for a fresh answer, so the two calls can disagree. The first can return a non-null NetworkInfo and the second can return null, for example if a radio goes away in between. That would throw a NullPointerException despite the guard. It is also wasted work. The fix is to call getNetworkInfo once per type and keep the NetworkInfo in a local. The null check and the isConnectedOrConnecting() call then both act on the same object. That needs the android.net.NetworkInfo import.

I am leaving the deprecated per-type API and the static-style conn.TYPE_* access alone. Moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour, and that deserves its own change. The `network`/`wifi` booleans and the `!network && !wifi` check keep the same meaning. A test should mock ConnectivityManager with each combination of null, connected and disconnected info for both types. It should check the result and that getNetworkInfo is called exactly once per type.